The learn screens no longer compile against the current shared modules. The bean, toast, download-database and player APIs they call have moved or been renamed. LearnVideoActivity still imports beans from the old com.solrarel.api.learn.bean package and the toast helper from com.solrarel.common. It also reads paths from DownloadDB by indexing and uses the player's old property and initialisation calls. The screen should build again and behave as before: open downloaded resources, switch video quality and autoplay the chosen video.

At present the activity imports LearnBean, MealBean, ResourceBean and VideoBean from com.solrarel.api.learn.bean, and showToast from com.solrarel.common.toast. It looks up a resource's local file with the index form DownloadDB[resource.fileUrl] in both openFile and openResource. It reads this.player.videoList as a property, and in the autoplay branch it calls this.player.initPlayer(). Those symbols now live elsewhere under different names. The beans are in learn.bean, where the types are CourseType and ResourceFile. The toast helper is in app.toast. The download lookup is DownloadDB.getFile. The player exposes getVideoList() and start().

I plan to import CourseType as LearnBean and ResourceFile as ResourceBean instead of renaming every use in the body, which keeps the edit small. The other learn screens do the same. DownloadListActivity and VideoActivity alias CourseType to LearnBean, and CourseFragment moves to setVideoList and getVideoList() as well.

The path check stays path.length > 0, so an empty string from getFile still means the file isn't downloaded. That assumes getFile returns "" rather than null, and I still need to confirm it. Calling start() with no argument for autoplay should begin at the index passed to setVideoList. I need to check that it doesn't just resume or do nothing when nothing is current, including when indexOfFirst returns -1. A test should cover three things: an existing download opens and a missing one takes the download path, a quality change starts the entry matching both fileUrl and id, and autoplay begins at playVideoId.